The photo list screen keeps its full-page loading, empty and error view in a field called `loadingView5`. The name says nothing about what the view is for, and the number suffix suggests there are siblings that do not exist. Anyone reading the code has to trace its uses to learn that it is the list's placeholder and retry view. Please give it a name that states its role, so the fragment is easier to follow and maintain. Nothing should change in behaviour: loading, empty and error states and the refresh-to-retry action all stay as they are.

In `PhotoFragment`, `loadingView5` is created in setup and starts in the loading state. Its refresh listener calls `reload`, and it is registered as the adapter's empty view. That makes it the placeholder for the list in every state where there are no rows. The error callback calls `showEmptyView(optCode)` when the code is -2. For any other code it decrements `extraLayoutId` and calls `showErrorView(optCode)`. `showLoading` brings it back only when the adapter's data is empty, and the success path calls `reset()` before `setList`. The field works fine. Only its name is the problem, since the "5" hints at an ordering or siblings the class does not have.

I am renaming it to `listLoadingView`. The name matches its job, which is the loading, empty and error view for the photo list, and fits the existing comment explaining that it doubles as the empty and error state. I considered splitting it into separate loading, empty and error views, but that would change how the adapter's empty view is wired, and the task asks for no behaviour change. A name like `emptyView` would undersell the loading and error roles.

Every reference has to change together: the declaration, the setup calls, the `setEmptyView` argument, both branches of the error handler, the guard and call in `showLoading`, and the `reset()` in the success path. The null checks and conditions stay exactly as they are. The field is public, so I still need to search the project for outside access to `loadingView5`, for example from an activity, a test or a layout binding. Other files would otherwise stop compiling. Existing tests of the fragment's states should pass unchanged. A useful check is that code -2 still shows the empty view, other codes still show the error view and decrement `extraLayoutId`, and the loader still appears only when the list is empty.